The withdrawal record screen does not behave as a paging list should. Pulling down to refresh does not reload the records. A failed request does not reliably stop the spinner and may crash. The code that drives the refresh layout and the row adapter calls methods and types whose names are unclear and do not line up with the named APIs those libraries expose, so the screen does not match the rest of the app. The screen should reload page one on pull-down and append on load-more. A failure should simply end whichever spinner is running.

Right now the activity drives SmartRefreshLayout through single-letter calls: `l()`, `m()`, `a(...)` and `f(0)`. It registers its listeners through interfaces named `c_2` and `a_2`, with methods `a_` and `a`. The adapter extends a base class referenced as `com.chad.library.a.a.a_2`, overrides `b`, and reads `holder?.a` for the row view. From the call sites I can infer the intent. After a page-1 response the layout stops refreshing, after a later page it stops loading more, and the boolean call toggles load-more. The names are unclear, though, and they don't match the libraries' public API. The sibling screens in this sweep, MyPartnerActivity and ContactActivity, are moving to the named methods too.

Two actual bugs hide among the renames. The refresh listener calls `reqManager.isNetworkAvailable()` instead of asking for page one again, so pull-to-refresh never reloads. `onFailure` casts the request to `MoneyRecordReqManager`, but the request here is a `WithDrawRecordReqManager`, so any failure probably throws a ClassCastException before the spinner is stopped. I'll change the cast to the right type, and I'll have the refresh listener call `reqManager.refresh()`. I still need to confirm the request class exposes a refresh that resets to page 1. That matters because the success handler keys its clear-or-append choice off `currentPage == 1`.

For the rest I'll use the named API throughout: `finishRefresh`, `finishLoadmore`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout?)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, and `autoRefresh(0)` to kick off the first load. The imports for `RefreshLayout` and `BaseViewHolder` replace the old ones. The adapter becomes a `BaseQuickAdapter<WithDrawItem, BaseViewHolder>` overriding `convert`, and `bindRecordItem` reads `convertView`. I could add a thin wrapper around the refresh layout to hide the library, but that's more than this screen needs. The sibling activities call the library directly, and I want to stay consistent with them.

Some smaller type-level fixes fall out of this. The response payload type is `MRRModel.WithDrawData`, not `Model`, and the code still reads `balance` and `withDrawed` from it. The user is set through `setUser(...)` rather than property assignment. `AppHelper.showToast` takes an explicit duration, so I'll pass `Toast.LENGTH_SHORT`. I should check the other `showToast` call sites and any other users of `WithDrawRecordReqManager` across the project. The `SpellDetailActivity` change suggests the base request type and its accessors are being renamed project-wide.

The edge cases follow the page logic, and I mean to keep it as is. On page 1 the list is cleared and the refresh spinner finishes. On later pages the load-more spinner finishes and rows are appended. The no-more-data toast shows only when `canLoadMore` is false and the page is not 1, so an empty first page shows no toast. Load-more is enabled or disabled from `canLoadMore` in every success case. On failure, only the spinner matching the current page is finished. No toast is shown there and the list is left untouched.

A test should pin down these behaviours:
- A failure on both page 1 and a later page finishes the correct spinner without throwing.
- Pull-to-refresh issues a page-1 request and replaces rather than appends the records.
- Load-more requests the next page and appends.
- An empty later page shows the no-more-data toast and disables load-more.
- An empty first page does neither.

It's also worth checking that an adapter row with a null item or view is left alone, as the guard in `bindRecordItem` intends.